The right-click procedures for our items still contain redundant casts, such as `(float) 1` on sound volume and pitch arguments. They add noise and make the generated-looking code harder to read and review. The calls should read cleanly while keeping the played sound exactly as it is now.

In the hammer's right-click procedure, the trident-throw sound goes through two paths. On the server it goes through `m_5594_`, which broadcasts it to nearby players. On the client it goes through `m_7785_`, which plays it only locally. Both pass volume and pitch as `(float) 1`. The parameters are probably declared as float, and an int literal widens to float implicitly, so the cast does nothing. Dropping it leaves volume and pitch at 1 and doesn't change which overload is picked. The `false` distance-delay flag on the client call stays as it is.

The same cleanup applies in the knife and magic book procedures, including the `(ServerPlayer) null` argument there, where I should confirm that no overload ambiguity appears without the cast. Other files still need a look. No behaviour test is really needed; a compile check that overload resolution still picks the same methods is enough.